Adding a mail resource through the shell's ADD_MAILRESOURCECommand fails with "Insufficient arguments passed" unless a sixth test flag is given. Users want to give only jndiName, hostName, mailID, user and password and have the resource added. The test flag should be optional.

setArguments in ADD_MAILRESOURCECommand reads the arguments in a fixed order: jndiName, hostName, mailID, user, password, test. Before each read it checks whether the index has reached nargs.size() and throws IllegalArgumentException if so. That includes the check right after password. So a five-argument call is rejected, even though test only chooses whether to test the resource. The value is parsed with new Boolean(String), which is false for anything except "true" in any case. I take it that leaving it out should mean false, which is probably the field's default. The simplest fix is to return at that last check instead of throwing, leaving the test field as it is.

The earlier checks still throw, so fewer than five arguments keep failing. Extra entries beyond the sixth are still ignored. The comment at the top of setArguments has to say that test is optional. A test should call setArguments with exactly five strings, run execute, expect exit status 1, and confirm that the mail resource with JNDI name "mail" is registered.